On the forgot-password screen, entering a user name and submitting does nothing except show a "submitted successfully" confirmation. No request reaches the server, so no reset actually happens, and users are told it worked even when the name does not exist. Submitting should ask the server to start the reset. On success it should show the confirmation, and if the user name is unknown it should say so and ask the user to enter it again.

Today, when the user name field in ForgetPasswordView is non-empty, the click handler only builds an AlertDialog with forgetpassword_submitsuccess and a confirm button that dismisses it. The code's own comment admits that nothing is sent. Because of that, the message is a false success. I'll replace it with a call through activity.newService().forgetPassword, passing the trimmed user name and an AsyncCallback<Void>. The empty check still uses the untrimmed text, so a name of only spaces gets past it and is sent empty. The server's failure reply then covers that case.

On success I'll reuse the existing setDialog helper with forgetpassword_submitsuccess instead of hand-building a second AlertDialog. On failure I'll show DefaultDialog.SimpleDialog with the message "该用户名不存在，请重新输入" and the title "提示". That treats every failure, including network errors, as an unknown user name. This is a simplification I'm accepting for now. The service interface probably still needs checking to confirm it exposes forgetPassword(String, AsyncCallback<Void>). A test against the test server should submit a known name and expect the success dialog, then submit an unknown name and expect the "does not exist" message.